In SectionCuller's uniform setup, the uDetailLevel uniform is set twice in a row with the same value. This is a redundant GL call and clutters the code. It should be uploaded once, and the culling behaviour should stay the same.

In SectionCuller's uniform upload block, after setting uNeighbourBase and uNeighbourSlices, the code calls glUniform1i for "uDetailLevel" with detailLevel, then immediately repeats the identical call. Each repeat also does another glGetUniformLocation lookup on program.id(). The second call writes the same value to the same location, so the duplicate has no effect. It is probably a copy-paste slip. It does cost an extra lookup and upload every time this block runs.

I considered whether the duplicate was meant to be some other uniform. Nothing nearby hints at a missing one, though, and the next uniform, uCaveCullingMaxY, is already set just after. So I simply drop the repeat and keep a single set of uDetailLevel. Nothing else needs to change. The behaviour is unchanged, so a test only needs to confirm that culling results for a given detail level are the same as before.